The shared text lookup that every screen reads its on-screen strings from is exposed on Game under a name, hkngu, that tells a reader nothing about what it holds. Tutorial lines, opponent dialog, loading hints, intro text and help text all go through it, so anyone touching that text first has to trace what the field is. Give it a name that says it is the game's text table, updated everywhere it is used, without changing which strings appear or when they are loaded.

Game declares a public static GrideUtil loaded from "/ppqeng1.dat" with a second argument of 2, and the rest of the code pulls display strings out of it with getStringValue(index, 1). In Player, the teach array (thirteen host lines for tutorial steps 0 to 12) and the dialog array (one line per CUR_AI 0 to 4) are field initialisers that call it. In Game itself, duihua1_vs, load_str, juqing, menu_help, end_Str and menu_about do the same. The only problem is the name: hkngu is unclear, so I want it to say what it is, and textTable fits.

This is a pure rename. I am not changing the static field into an accessor or moving the table into a separate holder. Either would be a wider change with the same effect on behaviour, and callers reach it as Game.<field> today. Every row, column index and ordering stays as it is, including the repeated entries such as 82 appearing twice in teach and 91 appearing twice at its end, and 87 showing up in both teach and menu_help. The Player constructor's doc comment states that Game.hkngu must be set before construction, because the initialisers run before the constructor body. That sentence needs to name the new field, so the ordering warning stays accurate.

Other classes beyond Game and Player probably reference the old name, and a compile will catch any I miss, since the old identifier disappears. The later use in Game around the logo drawing also still needs a look. There is little to test beyond the build. A quick run through the tutorial, an opponent intro, the loading screen and the help menu should show the same text as before, confirming that no index changed along with the name.